Subtitle text backgrounds built from the shared rounded shape resources can recolor one another. When one view gets a background for one color index and another view gets a different index, the earlier background may take on the later color. Each call should produce a background whose color stays independent of every other user of that resource.

Right now `subTextBg` and `subTextBg24` fetch `bg_ffebdd_r_6` or `bg_cbedb9_r_24` through `resources.getDrawable`, cast the result to `GradientDrawable`, and call `setColor` according to `colorIndex`. The existing comments already warn about the risk. Drawables loaded from the same resource can share constant state, so `setColor` on one may change the color of every other drawable from that resource, including ones already set on views. That matches the symptom of backgrounds changing color unexpectedly.

The fix is to call `mutate()` on the drawable before casting and coloring, in both methods. `mutate()` gives the instance its own state, so `setColor` only affects that instance. It returns the same object, which is still a `GradientDrawable`, so the cast still holds. Out-of-range indexes still leave the resource's own color, because no `setColor` runs for them.

The comments should now say that the drawable is mutated, not that mutating is optional. A test should get two backgrounds with different indexes and confirm the first keeps its own color after the second is created. It should also confirm that a fresh unmutated load of the resource still has its original color.